The deepEquals method in ReportItem uses opaque local names (z, e1, e2). This makes the optional-field comparison hard to follow and inconsistent with the sibling model classes now being cleaned up. It should read clearly and behave exactly as before.

Today ReportItem.deepEquals starts with a flag z set to false. It sets z to true only when obj is non-null, type, count and interval match, and the extra field is either absent on both sides or present on both and equal by equals. The logic is already compact, unlike the nested if/else ladders in ConfigRequest, ConfigResult and UpdateData. So the only problem is naming: z, e1 and e2 say nothing about what they hold.

I want to keep the control flow as it is and only rename: z becomes equal, and e1/e2 become thisPresent/thatPresent. That matches the vocabulary used in the sibling classes. I considered rewriting it into their early-return style, but that would be churn with no gain here. Behaviour must not change. A test should still pin down that a null obj gives false, that a mismatch in type, count or interval gives false, that one-sided extra gives false, and that extra absent on both sides gives true.